Looking up a question's files by option does not work. Both the single-file and the file-list lookups accept an option id, but they ignore it. A caller asking for one option's file can get whichever relation of the question comes first, often a file belonging to the question itself or to another option. Both lookups should return only files related to the given option, and behave as now when no option is given. A relation whose file record no longer comes back should be skipped instead of crashing. Adding a file whose path has no extension should also stop failing.

Both `getQuestionFiles` and `getQuestionSingleFileWithType` take an `optionId`, but each calls `getPersonFileRelateEntities(questionId, fileType)`. That helper builds an example entity from only the question id, the type code and `deleteMark = false`. The option id never reaches the query. With a null type code, `getQuestionSingleFileWithType` takes `relate.get(0)` over every relation of the question. Asking for option 5 therefore returns whatever relation the query returns first, not the file of option 5.

The helper already builds a `PersonFileRelateEntity` probe, and nulls in it add no filter. That is how an empty type code already works. So the simplest fix is to give the helper an `optionId` parameter and set it on the probe. A null option then means "no option filter", so callers that pass null keep today's behaviour. I prefer this to filtering the returned list in Java, which would fetch every relation and duplicate the matching rules. A separate option-specific query method would also mean duplicating the query.

There are three callers. The two read paths pass their `optionId` through. `updatePersonQuestionFile` has no option in its parameter object, so it passes null and matches exactly what it matches today. Its cache eviction key is built from the question id and file type only. I still need to check how the read path's cache key is formed, to be sure option-specific lookups are not served from a shared entry. In the DAO, the `select` helper has a paging branch. Probably every call passes a null page, since this service passes none. If that holds, I can reduce it to a single `findAll(Example.of(entity))` and drop the unused `PageRequest` import.

The second problem is that both read paths dereference the result of `personFileBaseService.get(fileId)` without a check. If that returns nothing for a relation's file, the `setRelativePath` call throws. This probably happens once the file row is marked deleted, but I should confirm what `get` does there. In the list path the right behaviour is to skip that relation and keep collecting the rest. In the single-file path it is to return null, the same as when no relation exists.

The third problem is in `addQuestionFileAndRelate`. The suffix is taken as `path.substring(path.lastIndexOf("."))`, and its own comment notes that a path without a dot makes this throw. It is also wrong when a directory contains a dot but the file name does not, because the suffix would then span the separator. The name is already computed from the last `/` or `\`. I will derive the suffix from that name instead: everything from its last dot, or an empty string when it has no dot. Names like "c.png" keep ".png" with the dot, as before.

A test should pin down option filtering. Create relations for a question under two type codes, then set option id 5 on the relations of one type. A lookup with a null type and option 5 must return that option's file, not the first relation. The existing assertions with a null option must still pass: the type-filtered single lookup and a list of two. After marking the files deleted, the single lookup must return null instead of throwing. A case adding a file whose path has no extension, and one with a dotted directory, would cover the suffix change.